The injection factories, NowEntryFactory among them, are typed against opaque interfaces named a.a.d_2 and d.a.a_2. Readers cannot tell what contract those names stand for. The factories should be declared against the standard Dagger factory and javax.inject provider types. That makes the wiring readable and lets it work with ordinary Dagger tooling. Behaviour must not change.

NowEntryFactory currently implements a.a.d_2 and keeps three d.a.a_2 fields: the entry controller, the Context and the LocationOracle. Its get() builds a new NowEntry on every call, pulling each dependency from its provider and casting it. The type names carry no meaning. Judging by how they are used, d_2 is the Factory contract and a_2 is Provider, with a single get(). I plan to switch the class to dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider. The get() body and its casts stay exactly as they are.

The same swap has to go through every sibling factory, including the ones in other packages. Where a class calls k_2.b for its null check, that call becomes Preconditions.checkNotNull with the same message. I keep raw types rather than adding generics, so the casts stay as they are and no callers break. What else still references the old interfaces needs a look, probably the component code that constructs these factories. A test should check that each get() returns a fresh NowEntry built from the three injected providers.